The VIP center's goods grid, the Alipay signing dialog and the common confirm dialog cannot get their bindings. The app's binding mapper only knows the ad-error dialog and the WeChat login screen, so these layouts come back unbound. All three need a binding so they can show their content.

Right now DataBinderMapperImpl resolves a binding by layout id and only handles ahzy_dialog_ad_error and activity_wechat_login. Anything else falls through to null. The new VIP fragment inflates item_vip_good for each good. The signing dialog uses ahzy_dialog_alipay_signing. The confirm dialog uses ahzy_dialog_common_confirm. All of these would get null from the mapper, so nothing gets bound: no good name or price, no status text, no button callbacks. I'll add one branch per layout that constructs its binding class from bindingComponent and view, the same way the two existing branches do. Mapping by layout id in this one place keeps all lookups in the same form.

ItemVipGoodBinding lives in the documentwriter package, while the others are in common, so I need that import as well. Its branch still keys on R.layout.item_vip_good through this file's R import. Whether that R actually carries the item_vip_good id still needs a look. A test should check that each of the three ids returns the matching binding type and that an unknown id still returns null.